Consistent telemetry events are still sent when the user has turned telemetry off. Separately, flushing the queue of pending log-trace events can silently drop events queued while the flush runs. Both should be fixed so opt-out is respected and no queued event is lost.

In trackConsistentTelemetryEvent, the early-return guard checks isNativeLibLoaded() twice and never checks isTelemetryEnabled(). As a result, the opt-out setting is ignored for these events. The fix is to test isTelemetryEnabled() alongside the native-lib check. In the flush at the end of the class, the loop walks pendingEvents by index, sends each non-null entry through trackLogTraceAloneStep, and then calls clear(). Anything appended after the loop has passed its position but before clear() is wiped without ever being sent.

Instead of clearing everything at the end, I want each event removed as it is handled, and sent only if remove(event) succeeds. If two flushes overlap, only the one that wins the removal sends the event. Null entries are still removed but not sent. This only works if pendingEvents is a concurrent collection whose iterator tolerates removal. A plain ArrayList would throw ConcurrentModificationException, so I still need to check its declared type. Tests should cover three cases: nothing is sent when telemetry is disabled, an event enqueued mid-flush survives or gets sent, and nulls leave the queue.